The Dagger factory classes for the home screen, settings and side menu screens refer to their framework types by single-letter names: `dagger.internal.c`, `dagger.internal.e` and `javax.inject.b`. It is unclear what these names mean, and they probably do not match the types the real Dagger and javax.inject libraries provide. That makes the factories hard to read and may keep them from building against those libraries.

The factories should use the standard names `Factory`, `Provider` and `Preconditions`. Their behaviour must stay exactly as it is: dependencies are resolved lazily, and a null from a module method is still rejected.

`HomeScreenModule_ProvidesHomeScreenUserIntentFactory` implements `c<HomeScreenUserIntent>`. It holds two `b<…>` fields, one for `HomeScreenManager` and one for `HomeScreenAnalytics`. Its `get()` calls `.get()` on each of them and passes the results to the static `providesHomeScreenUserIntent`. That method wraps the module's return value in `e.e(...)`.

From how it is used, `c` is probably the factory interface and `b` the provider interface. `e.e` is probably the null check Dagger applies to `@Provides` results. None of these names says what it is, and I can't rely on them resolving to anything in the actual libraries. The fix is to import and use `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. The wrapper becomes `Preconditions.checkNotNullFromProvides`, which is the call Dagger's generated code uses for exactly this purpose.

I could instead add local aliases or shim types named `c`, `e` and `b` so the code compiles as it stands. That would keep the unreadable names and tie the project to a private copy of framework types, so switching to the library names is the better option.

The work is purely at the type and name level. The constructor still only stores the module and the providers. `get()` still resolves both providers at call time. `create` still returns a fresh instance on every call.

The one semantic point to confirm is that `e.e` really behaved like `checkNotNullFromProvides`. It should throw when the module returns null and otherwise return the value unchanged. If it did something different, the switch would change behaviour, so that needs a look before I rely on it.

The same substitution applies to the sibling factories: the home screen interactor and presenter, the settings presenter, and the side menu home presenter. Other generated factories in the project probably need it too. I should search for any remaining imports of `dagger.internal.c`, `dagger.internal.e` or `javax.inject.b`. I should also check whether the project defines its own classes under those names, which would then become unused.

A test should pin down four things:
- Constructing the factory does not call `get()` on either provider.
- `get()` passes the resolved manager and analytics to `HomeScreenModule.providesHomeScreenUserIntent` and returns its result.
- A null result from the module causes an exception rather than being handed back.
- `create` produces a distinct instance on each call.